After a recognition is submitted, the composer builds the back stack through the activities' Kotlin companion factories. Those are now reached as `Companion` with a `createIntent` method, so `navigateAfterSubmit` no longer compiles. Update it so that submitting still lands the user on the correct feed above the main screen.

Right now `navigateAfterSubmit` builds a `TaskStackBuilder` with two intents. The first is the main activity. The second is either the general feed, when `modelHandler.getGroupId()` equals -1, or the group detail for that group id, and both feed intents pass `false, null`. It gets every intent through a lowercase `companion.newIntent`. The factories are now exposed on the standard Kotlin `Companion` object and named `createIntent`. That is the form Java callers see unless a custom companion name is declared. So these calls are the stale part.

I'll keep the stack order, the -1 check and the arguments exactly as they are and change only how each factory is reached. I could add `@JvmStatic` wrappers with the old names, but that would keep two names alive. Other call sites across the app probably need the same update, which is worth a search. A test should check that a -1 group yields main then general feed, and that any other id yields main then the group detail carrying that id.